The keyboard view class carries dead code that makes it harder to read and maintain. One method builds a debug string of the candidate characters and never uses it. The draw routine walks every key with a loop that has an empty body. The code also has a needless cast and an awkward ternary in touch handling. Behaviour must not change.

In the method that resolves the pressed key, when charList is non-null the code builds a StringBuilder that starts with "PressedChar = ..." and then appends each entry with a dash. It never logs or returns that string, so it is pure waste on every press where charList is non-null. In onDraw, after super.onDraw, it fetches getKeyboard().getKeys() again and loops, checking for KEYCODE_MODE_CHANGE with an empty block. Nothing reads that keys value before the Thai branch assigns it again, so the whole loop can go.

I can also tidy two spots. onTouchEvent uses a ternary that returns true or falls through to super.onTouchEvent. A logical OR short-circuits the same way, so the super call still only runs when the gesture detector does not consume the event. curKeyboard is cast to LatinKeyboard, but it is only used for getKeys() and an identity check against mThaiKeyboard. Plain Keyboard covers both, and it avoids a ClassCastException if a non-Latin keyboard is ever set. There is nothing new to test. Existing touch, gesture and Thai-layout drawing behaviour should stay the same.